The MQTT message classes still import short package names (nullness.NotNull, properties.UserProperties, codes.PubCompReasonCode, packets.PubCompPacket, pubcomp.PubCompMessage, annotations.Immutable). These don't match the HiveMQ client and JetBrains annotation libraries the project actually depends on, so the code doesn't compile against them. MqttPubComp should build against the real library types. Its of(packetId) factory should still return a SUCCESS PUBCOMP packet carrying the given id, no reason string and no user properties.

Right now MqttPubComp is an @Immutable singleton implementing PubCompMessage. Its static of(int) builds a PubCompPacket from the packet id, PubCompReasonCode.SUCCESS, a null reason string and UserProperties.EMPTY. None of those short-named types line up with the HiveMQ client. The real equivalents are Mqtt3PubComp as the interface, Mqtt5PubCompReasonCode.SUCCESS, MqttUserPropertiesImpl.NO_USER_PROPERTIES, and the internal com.hivemq.client.internal.mqtt.message.publish.pubcomp.MqttPubComp as the packet class. The nullness annotations move to org.jetbrains.annotations, and Immutable moves to com.hivemq.client.annotations. Sibling files in mqtt.type and proxy need the same import swap.

One catch is that the HiveMQ packet class is also called MqttPubComp, which clashes with this class's own name. Importing it would not compile, because this file declares a top-level type with the same simple name. Renaming our class would ripple out to every caller. So I'll spell out the fully qualified name in the return type and the constructor call. It's verbose, but it avoids both problems.

Behaviour should stay the same. The packet id still passes through unchecked, the reason string stays null, and INSTANCE stays a singleton. A test should call of(42) and check three things on the result: getPacketIdentifier, getReasonCode being SUCCESS, and getUserProperties being NO_USER_PROPERTIES. It should also check that INSTANCE.getType() reports Mqtt3MessageType.PUBCOMP, which probably depends on how getType is implemented further down. While I'm there I'll pin PacketType.fromCode on a few codes and on out-of-range values.